The binder stub that dispatches multi-instance invalidation calls is hard to follow because everything it touches has opaque names. It casts itself to MultiInstanceInvalidationService$b and calls t0 and m0, and it reaches into the service through this$0.c and this$0.b. A reader cannot tell which call registers a client, which broadcasts invalidations, or which collection holds the callbacks and which holds the client names. We want these to carry meaningful names so the register, unregister and broadcast paths read clearly. Behaviour and the wire protocol must stay exactly as they are.

Today onTransact handles three transaction codes. For registration it reads a callback binder and a name, calls t0 on the concrete subclass, and writes the returned client id. For unregistration it reads a callback and an id. Then, while holding the lock on this$0.c, it calls unregister on c and removes the boxed id from this$0.b. For broadcast it reads an id and a string array and calls m0. Codes it does not recognise fall through to the default Binder handling. The logic is fine; the names are the problem. Nothing in $b, t0, m0, c or b tells a maintainer what each piece is for.

I am going to rename the subclass to MultiInstanceInvalidationBinder, t0 to registerCallback, m0 to broadcastInvalidation, the outer reference this$0 to service, c to callbackList and b to clientNames. I considered only improving the comments, but the comments already exist and the call sites still read badly, so renaming is the real fix. I also thought about moving the unregister body into a method on the binder. I am leaving it inline for now so the lock scope stays exactly the same: the unregister and the map removal both stay under the one synchronized block on the callback list, and the comment about that invariant stays true.

Several other files have to change along with this one: the binder subclass itself, the service's field declarations, and probably any code that constructs the binder or reads those fields. Each of those still needs a look. Transaction codes, read order and reply writes stay the same, so clients are unaffected. A test should register a client, check the returned id, broadcast to it, then unregister it and confirm that both the callback and its name are gone.